Several receiver tests each repeat the same setup: initialize the Router singleton, create a TestConsumer and register it as a listener. The duplication is easy to get wrong or let drift between tests. The shared test helper should offer this setup in a single call.

Today UdpReceiverTest, SyslogReceiverTest and TcpReceiverTest each create a static TestConsumer at class load. In @BeforeAll they call TestHome.load(), then Router.getInstance().initialize(), then addListener(consumer). ServletReceiverTest and DropZoneTest do the same three steps inline, with a local consumer. TestHome already holds the shared fixtures such as load() and freePort(), so a static listen() method there fits. It initializes the router, registers a fresh TestConsumer and returns it. I am adding a helper rather than folding this into load() because load() is also used without the router. ServletReceiverTest, for example, starts HttpServer between loading and listening, so the two steps have to stay separate calls.

The order has to stay as it is now: initialize the router first, then add the listener. Callers must still call load() before listen(), since the Router probably reads the environment that load() sets up. In the static-field tests the consumer is no longer built at class load. It is assigned from listen() inside @BeforeAll, so it must not be read before then. No new test is needed. The existing receiver tests, which already assert on consumer.getEvents(), check that the helper wires things the same way as before.